The result-screen tests no longer match how the app behaves, so they need to be brought back in line. On the email result page in layout A, tapping the address row should open a mail composer addressed to that person, not copy the address to the clipboard. Opening the text result screen now requires a result handler built for the scanned result. The first result page now requests its own native ad, so the ad test should stop preloading one. This matters because stale expectations make the suite fail or pass against behaviour the app no longer has.

The email case in `ResultScreensTest` expects the A-layout row `clEmail` to produce "clip=ann@example.com", which is a clipboard copy. The intended behaviour is to start a compose intent for that address. I will change the expectation to "SENDTO|EMAIL=ann@example.com", in the same string format the `tvSend` entry already uses. Unlike `tvSend`, I leave out the subject and body, because the row only carries the address. The `tvSend` and `more/tvShowCode` expectations stay as they are.

In `textPhoneAndUrl`, the `bad` launcher calls `ScanQRCodeTxtResultActivity.start(c, r)`. The start method now also takes a handler for the result. I will build one with `ResultHandlerFactory.create(c as Activity, r)`. The cast relies on the context the harness passes in being an Activity. That probably holds, because the harness seems to launch from a host activity, but I should check that before I rely on it. Each of the three text cases shares this one lambda, so the plain-text, tel and URL checks all pick up the new argument.

The plain-text case also passes an empty string as its seventh `Case` field. The other cases pass values like "MATMSG:" and "tel:". I will use "otpauth://totp/x" there instead. I am not fully sure how `check` uses that field, and I need to reread it. My guess is that an empty value no longer exercises the check meaningfully, and that an otpauth URI is a string that should still land on the text screen. Whatever the reason, the field should be non-empty and should mean something for the text route.

The ad test currently gets a native ad by calling `loadNativeAd(host)` on `AdViewModel` and then `loadAd` with the interstitial model. `AdViewModel`'s `fetchTrigger` is changing to start at true, so the first result page that observes `fetchEvent` requests the first native ad by itself. Preloading in the test would hide whether that works. I will remove the explicit native load and keep only the `loadAd` call.

Removing the preload creates a timing problem. The ad is now fetched only after the result screen exists, so I need to let the loopers drain once the screen comes up. Otherwise the check of `ad_container` visibility and `AdStandIn.TEST_HEADLINE` would run before the ad arrives. I will repeat the same short idle-and-sleep loop right after building the A geo screen. I will add a comment pointing at `fetchEvent` so the reason for the wait is clear.

Together these tests should pin down four things. The A email row starts SENDTO with only the address. The text screen opens correctly when given a factory-made handler. A text payload that is not the text type's own still routes to the text screen. On the first result page, the app itself requests and shows a native ad, and an `ads_imp` event is still logged. The later assertions about the ad-free protection config are unchanged and should still hold once the ad arrives in this new way.